Startup page sync looks wired up, but it probably does nothing. For each source, a page sync session object is created inside a launched coroutine, but it is never run. For each page, the progress task only constructs a collector and never invokes it. Separately, `defaultModule` reads configuration and build from global factory state, while `startKoin` builds its own duplicate module from its parameters. I want syncing and collecting to actually run at startup, and one module built from the values passed in.

Today `startKoin` registers an inline module with the configuration and build it receives. `defaultModule` is a separate val that pulls `DependencyFactory.configuration` and `DependencyFactory.build`, so the two can disagree. I'll turn `defaultModule` into a function that takes `configuration` and `build`, and use it in `startKoin`. That way one definition serves both, and the globals stop leaking in.

The sync loop is the real bug. Inside `with(progressState)`, the coroutine body is just `PageSyncSession(source)`, an expression that builds an object and drops it. The session needs `progressState` and an explicit `run()`, and I'll launch it on `progressState.store` rather than `.scope`. For collectors, the block passed to `ProgressScope.launchProgress` likewise returns a fresh `PageSyncCollector` without calling it. The collector needs `progressState` and must be invoked with the coroutine scope.

`launchProgress` is the Java method that takes a `Function2` (receiver plus continuation). So I'll wrap `collector(this)` in a `suspend CoroutineScope.() -> Unit` and cast it. This relies on the JVM shape of suspend lambdas, and that cast is the fragile spot. The new extension `launchProgress` wants a `ProgressScope` receiver, and `store` probably isn't one, so I'll call the static form and leave that to be checked.

Tests should check three things:
- every source gets a session whose `run()` executes;
- every entry in `pages` gets a collector that is actually invoked;
- Koin resolves exactly the `configuration` and `build` passed to `startKoin`.